The screen-argument annotation and the helper extensions now have new canonical names and packages. This group-join activity still uses the old `Param` annotation and old import locations, so it no longer matches the rest of the codebase. It should be moved to the unified names so it compiles consistently with the other activities.

Right now this activity marks `groupId` and `identify` with `@Param` from `inject.annotation.creator`. It imports `bindText` from `observable`, and `bindView` and `toast` from `util.ext`. The other activities being migrated use a single `@Arg` annotation from the same creator package, along with `app.live.bindText`, `vector.ext.bind.bindView` and `vector.ext.toast`. The cause is the consolidation of several annotation names (`Param`, `Extra`, `CreatorArg`) and scattered extension packages. This file just hasn't followed yet. Both fields are required, with defaults of empty strings, so a plain `@Arg` without `optional = true` keeps their current meaning.

I'm renaming only, with no behaviour change. Some imports stay as they are, namely `observable.bindIsClickable`, `util.ext.view.onThrottleClick` and `textChanges`. Whether those also move still needs a look. The best check is that the project compiles and that the generated creator for `TheWayJoinGroupActivity` still passes both arguments.